On the red-envelope free-order screen ("红包免单"), each goods row should show the item's market price, formatted as "¥" plus the item's old integral value, so users can see what they would normally pay for what they get free. Today a row apparently does not display that price reliably, or it stays hidden. A free row should show the market price visibly, in the cost-price field, and the screen's tests should cover it. The rest of the screen's behaviour must keep working: the title, the rule link, links to the goods, my orders and paging.

The existing Robolectric test for HongshuFreeMainActivity builds the activity, looks up the BaseQuickAdapter behind the rv_goods RecyclerView, and waits until the first page has filled it with six items. Only then does it check the title, the rule link, the row links, my orders, and that a second page brings nothing more. None of it looks at what a single row shows, so a row's tv_cost_price could be hidden or empty and nothing would fail. The row binding probably either leaves that view gone or never fills it from the bean's old integral. That code still needs a look so I can fix it alongside this test.

To pin the behaviour down I want a second test. It should open the same screen and then read the first row's tv_cost_price. It should assert that the view is actually shown and that its text is "¥" followed by getOldIntegral() of the first RedEnvelopesBean in the adapter. Comparing against the bean's own value, rather than a hard-coded number, keeps the test tied to whatever the test server returns. Using isShown() rather than a visibility check also catches a hidden parent.

Both tests need the same start: build the activity and wait until the first page holds six goods. Rather than copy that, I'll pull it into a small private open() helper and a goods() helper that returns the adapter. The first test then reads more simply, and its paging check stays the same. I keep the local RecyclerView in the first test because it still scrolls to the last position.

One edge case is worth noting. getChildAt(0) depends on the RecyclerView having laid out its children after the data arrived. Waiting on the adapter size should be enough, but if the row isn't attached yet the lookup fails with a null, and that is a real failure worth seeing. The cast to RedEnvelopesBean assumes the adapter holds that type, which is probably what the free list binds.